The dependency-providing classes implement an older provider interface, Provider2, while much of the surrounding code already works with ValueProvider4. That leaves two parallel provider contracts, mismatched field and parameter types, and casts to Provider2 scattered through the get() branches. A plain ValueProvider4 cannot be handed to these classes or stored in them without going through the older type. I want DependencyProvider and its sibling providers to accept, store and implement ValueProvider4 only, with each kind building exactly what it builds today, so the older interface can be dropped.

DependencyProvider implements Provider2 and keeps its second and third collaborators as Provider2 fields. Its constructors take Provider2 arguments in several orders. Each overload is told apart either by a boolean marker or by where an Object appears among the parameters, and one overload always fixes kind 6 and stores a SwitchingProvider in third. Inside get(), the local secondProvider is already declared as ValueProvider4 while thirdProvider is a Provider2, and many branches cast firstValue to Provider2 before calling get(). Assigning the Provider2 field to a ValueProvider4 local compiles today, so Provider2 is probably a subtype of ValueProvider4. The class is therefore half-migrated: it reads through the newer contract in one place and the older one everywhere else.

The fix is to retype the class around ValueProvider4. It should implement that interface, hold second and third as ValueProvider4, take ValueProvider4 in every constructor, and cast firstValue to ValueProvider4 in kinds 0, 2, 4, 5, 6, 7, 8, 9 and 12. After that the Provider2 import has no use here. I am not adding a bridge or adapter that wraps one interface in the other. That would keep both contracts alive, and the goal is to retire the older one. The branch-specific casts stay as they are, namely NetworkModuleProvider, SwitchingProvider, DependencyProvider, BouncerProvider, ComponentHolder and the others. Those casts are what pick the concrete collaborator, and casting from an interface type works the same whichever interface it is.

The sibling classes have to move in the same step, or the wiring no longer type-checks. The kind-6 constructor stores a SwitchingProvider in a ValueProvider4 field, so SwitchingProvider must implement ValueProvider4. Kind 8 casts third to DependencyProvider, which holds once this class implements ValueProvider4. The other DependencyProvider, TypedProvider, TypedProviderFactory, DispatchingProvider and ServiceProvider2 get the same retyping. ComponentHolder, NetworkModuleProvider, LibraryVersionProvider, BouncerProvider and the other classes that are cast from thirdProvider still need a look. Each must be assignable to ValueProvider4, or the casts become compile errors or fail at runtime.

The edge case that worries me is overload resolution. One constructor takes (Object, provider, provider, byte) and stores its arguments as first, second, third. Another takes (provider, provider, provider, byte) and reads them as second, first, third. Today a caller whose first argument is a ValueProvider4 but not a Provider2 resolves to the Object overload. After retyping, the same call resolves to the all-provider overload, and first and second silently swap. That would break kind 1, which expects a NetworkModule in first, and kind 10, which expects a BouncerProvider there. I need to go through every construction site and confirm the first argument's static type, and add an explicit cast to Object where the Object overload is the one intended. The marker overload is safe because of its boolean.

The argument and evaluation order inside each get() branch stays the same. Each branch still calls the same providers in the same sequence and passes the same values to the constructors it builds. The class comment about ClassCastException on the wrong input types still holds. Only the interface named in the casts changes.

A test should build each kind with stub ValueProvider4 instances that return marker objects, then check that get() returns the expected type with the arguments in the right slots. It should cover the kind-6 constructor and the kind-8 chain through a nested DependencyProvider. A test should also pin down that the Object-first and all-provider overloads assign first and second exactly as before, so the resolution shift cannot slip in unnoticed.